The reason picker in the hotel check-out (退宿) screen is hard to read. The dialog field is called `dialog2`, the list of reasons is called `objects`, the window parameters are `paras`, and the dropdown helper's text view parameter is misspelled `readson`. None of these names say what they hold, and the comments repeat them. I'd like these names to describe their roles so the next person can follow the picker quickly. Nothing should change for users: the same six reasons, the same dialog size, and the same selection and dismissal behaviour.

`showP` builds a list of six leave reasons ("退学", "休学", "毕业", "留学", "校外交流", "其他") and puts it in a `ListView` inside an `AlertDialog`. The dialog is stored in the field `dialog2`. Tapping a row writes the label into `hotle_tui_su_reason`, stores it in `tuiReason`, and dismisses the dialog through that field. After `show()`, the window is sized to 0.66 of the screen width and 0.55 of the height, touch-outside cancel is turned on, and the list view is set as content. `showPop` is a separate popup helper. It takes a `TextView` named `readson` and copies the tapped entry into it.

This is only about naming. `dialog2` implies a first dialog, and it is really the reason dialog. `objects` is the adapter's generic parameter name, not a description of the data. `paras` looks like a typo of `params`. `readson` is a misspelling of reason. I'll rename them to `reasonDialog`, `reasons`, `params` and `reasonText`, and fix the comments that mention the old names so they don't go stale. I'm leaving the `objects` array inside `showPop` alone. It holds placeholder strings, not real reasons, and calling it `reasons` would be misleading. A rename keeps the review simple, where moving code around would not. For the same reason I'm keeping the order of statements exactly as it is, even though `setContentView` after `show()` looks odd. That order is current behaviour, and this is not the place to change it.

The inner click listener reads the array, so it must stay `final` after the rename. The listener reaches the dialog through the field, not a local. That works because the field is assigned before the dialog is shown, so no row can be tapped while it is still null. The rename keeps that ordering. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the activity for `dialog2`, and for callers of `showPop`, to confirm every reference gets renamed and the file compiles. A parameter rename doesn't affect callers, but I'll look at them anyway.

The new names must not collide with anything. There is already a `listview` field and a `tuiReason` field. `reasonDialog`, `reasons`, `params` and `reasonText` should not shadow either, but I'll check that no other local in `showP` already uses `params`.

For verification, behaviour should be identical. Opening the picker should still show the six labels in the same order. Tapping one should still set the reason text view and `tuiReason` to that exact string and then close the dialog. The dialog should still be sized at the 0.66 and 0.55 fractions and still close on an outside touch. Picking an entry from the `showPop` popup should still update the passed text view and dismiss the popup. A quick manual or UI test that opens the picker, taps a reason and checks the displayed text covers it.